The Firebase messaging service calls members whose names carry no meaning: a one-letter topic call, an unclear injector call, and a language property access. This makes its behavior hard to follow and out of step with the rest of the app. Reading the language, injecting dependencies and subscribing to the app's topic should go through their proper, readable APIs.

In MyFirebaseMessagingService, onCreate injects dependencies through gd.a_2.b(this), and what that does is unclear. onNewToken subscribes through FirebaseMessaging.getInstance().E("ua.vodafone.tv.app"), which is equally opaque. The message handler reads localeManager.language to pick the per-language object out of content_data. I am switching these to dagger.android.AndroidInjection.inject(this), subscribeToTopic with the same topic string, and localeManager.getLanguage(). The interceptor and the authentication repository are getting the same getLanguage() change, so LocaleManager probably exposes that getter and not a property. I am keeping the call order as it is: injection stays before super.onCreate() so the fields are set before the service starts work, and the topic name does not change.

Behavior should not change. A locale with no entry in content_data still throws and lands in the existing catch. Whether AndroidInjection finds an injector for services depends on the app's Dagger setup, and that still needs a look. A test should check that a token refresh subscribes to the topic and that a payload keyed by the current language builds a recommendation.